The preferences helper's accessors carry a stray "2" suffix (getInt2, putString2, putBoolean2 and so on), while putLong has no suffix. That makes the API inconsistent and awkward to use. I want plain, uniform names such as getInt and putString across the helper, with every caller updated so the project still builds and behaves as before.

PrefsHelper wraps SharedPreferences. Its getters read through getPreferences(), and its setters other than putLong chain getEditor().putX(...).apply(). Every accessor except putLong ends in an unexplained "2", so callers write awkward names like getString2 and putInt2. I'll rename each one to the natural SharedPreferences-style name. Behaviour doesn't change: the same key and default reach the same underlying call, and apply() is still used. While I'm here, putLong's three-step editor usage collapses into the same one-line chain the other setters use, which is equivalent.

Because these methods are public, every call site has to follow. UserManager's init and login need it, as do CountStatistics.addCount and the PrivacyDialog agreement check. Other callers probably exist, so the rest of the project needs a search. Kotlin callers resolve the Java names directly, so plain renaming is enough and no compatibility aliases are needed. Similar suffix cleanups go alongside, such as FileUtil.deleteFolder and BitmapUtil.saveBitmap. A test should pin down that round-tripping each type through put and get returns the stored value, and that a missing key returns the default.